The helper that opens the flight date-pick dialog is called `G`, which says nothing about what it does. Callers such as the special-route view on the flight home page are hard to read and easy to misuse. The method should have a descriptive name, and every call site should be updated with no change in behaviour.

`FlightHomeSpecialRouteView` calls `FlightActivityHelper.G` from its date-picking code. It passes the current activity, which may be null and is passed through unchanged. It also passes the from and return date strings from `datePickView`, a fresh `FlightLowestPriceQuery`, the round-trip flag, status 0, request code -1 and the four title strings ("最早出发时间" and so on). Last comes an `ActivityResultListener`. The doc comment on the helper already describes it as opening a date-pick dialog with a range and titles, so the name is the only unclear part. I am renaming it to `openDatePickDialog` and keeping the signature and argument order exactly the same. That keeps this a pure rename, and I won't touch the listener body or the `PatchProxy` guard.

I chose a rename over adding a wrapper that keeps `G` alive. A wrapper would leave two names for one operation. Since `G` is public static, I still need to search the project for every other caller and update each one, or the build breaks. A test only needs to show that the dialog still opens with the same dates and titles and that `onResult` still fires.